Recording in the piano app fails silently on devices where the microphone recorder cannot be set up. Stopping a recording can also crash the service. Unsupported devices should get a clear message instead. Recorder resources and partial temp files should be cleaned up, not leaked.

When recording starts, the service builds a new MediaRecorder, configures it for the mic and 3GP output, and starts it inside a try block. The catch block swallows every exception and does nothing. So on hardware that can't record, the user gets no feedback. The native recorder is never released, and the temp file stays behind. The earlier recorder instance is also just overwritten, so its resources are freed only if the stop path already released it. On the stop path, recorder.stop() can throw a RuntimeException, for example when nothing valid was captured, and that currently takes the service down.

I'll release the old recorder before creating a new one. In the start catch, I'll release the recorder, delete tempFile, and show a long Toast saying the device doesn't support recording. I'd rather handle failure where it happens than try to detect capability up front. In stop, I'll wrap stop() so a failure releases the recorder, deletes tempFile, clears isRecording, and returns before the duration and save logic runs.

One caveat: release() on the old recorder assumes it is non-null on first use. I still need to check that.

A test should confirm that a failing start leaves no temp file and shows the message. It should also confirm that a failing stop doesn't crash and leaves isRecording false.